The personal info screen has three bugs. If it is opened without a "router" extra, tapping the save button crashes when it should show the "请选择您的所在地" prompt. The activity stays registered with the event bus after it is destroyed. A save retried after a failed one can send stale or duplicate ID-card and qualification picture links. Saving should behave the same on a clean screen and on a retried one.

The commit_btn handler calls myRouster.getLocal() directly. When the activity starts with a plain Intent, myRouster is null, so the tap throws before the control can report the missing location. I'll pass null when myRouster is null and let saveUpdateMyinfo's existing validation produce the "请选择您的所在地" toast. That path already emits this toast for an empty local. onDestroy cancels the progress dialog and frees images, but it never unregisters from EventBus. That leaks the activity and keeps it receiving events, so I'll unregister it there. Separately, updateMyinfo.doInBackground builds idCardNet and zigezhengNet across its run. These are fields of the control, so values from a failed attempt probably carry into the next one and a picture ends up sent twice or wrongly. Clearing both to "" at the start of doInBackground makes each attempt start clean. That is simpler than resetting them on every failure branch.

For tests, I'll extend the missing-location test with a bare-Intent launch. It should tap commit, expect the location toast, then destroy the activity and assert it is no longer registered. A second test deletes one ID-card picture and forces a failed save by pointing http.proxyPort at 1, restoring it in a finally block. It then saves again, waits for "个人信息更新成功", and checks that the stub server stores exactly "http://ngt.app.example/pics/idcard_back.jpg" as idcard_pic.